After login, users who have a view configuration, or who have realm access but no guest access, land on the old ZendaZo screen. They should land on the ZendaZo language selection screen instead, so they pick a language before going further.

Today LoginController builds a NavigationRequest that targets ZendaZoScreen from the zendazo package in two places. The first is when the entity has a non-null view config. The second is when the user has no guest access but has some realm. ZendaZoCallback also points at ZendaZoScreen, so every route into the ZendaZo flow ends on that screen. The need is for the flow to open on the language step, which lives in ZendaZoLanguageFragment under app.zendazo. I want to change the target class at each construction site and leave the entity payload and the null third argument as they are.

I could add a flag that lets the old screen redirect to the language step. But swapping the class at each place where the request is built keeps the control flow the same and adds no extra hop. The branches that skip ZendaZo stay untouched: the village service call when the view config is null, and the bundle path through updateListener. I still need to check whether anything else refers to ZendaZoScreen and whether the navigator can host a fragment class as a NavigationRequest target. A test should confirm that both login branches and ZendaZoCallback give ZendaZoLanguageFragment.class with the same entity.